The image handler keeps its camera and gallery request codes in mutable instance fields named in all capitals, CAMERA_CODE and GALLERY_CODE. Those names read like static final constants. Because both codes can be replaced through setters, a reader can easily assume they never change. The legal notices text screen has the same problem with its per-instance TYPE field. These fields should follow the ordinary naming convention for mutable fields so the code says what it does and style checks stop flagging them. Behaviour must not change: the same default codes, the same getters and setters, and the same result handling.

In ImageHandler, the request codes for the two flows live in private int fields, CAMERA_CODE starting at 4854 and GALLERY_CODE at 4855. They are not final. setCameraCode and setGalleryCode overwrite them, and getCameraCode and getGalleryCode return them. The camera intent is launched with the camera code, and only when resolveActivity finds a handler. getFromGallery launches its pick intent with the gallery code. onActivityResult matches requestCode against each code together with the current mode before it starts a worker thread. Nearby, CAMERA_PERM_CODE and TAG really are static final, so upper case is right for them. Using the same upper case for mutable instance state blurs that line. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename the two fields to cameraCode and galleryCode and update every place that reads or writes them. That covers the getters, the setters, the startActivityForResult calls in both flows, and the two comparisons in onActivityResult. Another option the upper-case names seem to suggest is making the fields static final. I can't do that, because the setters exist to let callers pick different codes, and the doc comment on setCameraCode only limits when they may be called. So the mutability stays and the name changes. The public getter and setter names already use camel case and stay as they are, which means callers outside the class are unaffected.

LegalNoticesTextActivity has the same pattern. TYPE is set from the KEY_TYPE intent extra in onCreate and then drives the title and HTML text branches in initViews. It becomes type. The public static final TYPE_* constants and KEY_TYPE keep their names because they really are constants. The existing behaviour stays as it is: a value of -1 throws, and any other value that matches none of the branches leaves the title and text unset.

Because both fields are private, the compiler will catch any reference I miss inside these classes. I should still search for the old spellings in case reflection or a string mentions them, though that seems unlikely. No new test logic is needed. Existing tests should still show that onActivityResult with 4854 in camera mode, or 4855 in gallery mode, begins processing, and that a code passed to a setter is the one used to launch and then match. For the legal screen, a test should confirm that each type shows the right title and that a missing extra still throws.